Deselecting a production record in the report-work fragments removes its id from the comma-separated id list, but each fragment does this with its own code, and they disagree on some inputs, such as an id that appears twice. Every screen should drop the whole id the same way.

Most fragments split the list, put the parts in an ArrayList and call remove(id). That drops only the first matching entry, so a repeated id would stay selected. ASSY_ReportWorkWeightModeFragment filters out every matching entry instead. CNC_ReportWorkBoxModeFragment wraps the list in commas and uses String.replace, which only replaces matches that do not overlap. On a run of adjacent duplicates such as "a,a,a" it therefore leaves an "a" behind. I want one helper in StringUtils that takes a list and an id, keeps every entry that is not exactly equal to the id, and joins the rest with TextUtils.join. Each fragment then calls that helper, and those that used Arrays drop the now-unused import. I am choosing the filtering approach over the first-occurrence one because it removes every copy. Comparing whole entries means "1" never matches inside "21".

Callers already handle the case where the list is just that one id. If the result is empty, the helper returns "". The loaders with clear=true probably reset the screen on that, but that still needs a look. A missing id leaves the list unchanged. A test should check that "21,1,3" without "1" gives "21,3". It should also cover removal at the start and at the end, removing every copy of a duplicate, and an id that is absent.